The image sensor configuration page of the configuration editor misbehaves in several everyday situations. Deleting a frame resolution that sits before the optimum frame leaves the optimum pointing at the wrong frame, so the saved file records the wrong resolution. Typing a partial number into the THS fields, clicking remove or mark-as-optimum with nothing selected, or renaming a sensor whose receiver names lack an underscore can throw errors. Saving a predefined configuration as a copy reports success even when the file write fails. Each of these should behave sensibly and leave the model correct.

The most visible bug is in the frame delete handler. At the point where it adjusts the optimum indices, the removed frame is probably still in the list, because the code looks up its 1-based position with indexOf. The guard only reassigns the optimum when it is at or past the list size, and the else branch sets it to size minus one. That covers deleting a frame before an optimum that sits on the last frame, which is what the existing "delete frame 2 of 3" check exercises. It misses the case where the optimum is in the middle and an earlier frame goes: with three frames, optimum 2, and frame 1 deleted, 2 is not at or past 3, so the optimum stays 2 and now names the wrong frame. The rule should be based on the removed frame's position. If the optimum equals that position, it falls back to 1 as it does now. If it is past that position, it drops by one. If it is before, it stays. Decrementing the current value, instead of computing from the list size, handles every position. The same rule applies to the still image optimum. I also guard against a null selected frame, because indexOf would return -1 and make the comparison meaningless.

The THS prepare and THS zero listeners call Float.parseFloat on every keystroke. verifyText limits input to digits and dots, but an empty field or a lone "." is still not a number and throws NumberFormatException. I would rather skip the update until the text parses than clamp or coerce it. The model then keeps its last valid value, and no command lands on the undo stack for half-typed input.

In the sensor name listener, receiver configuration names are rewritten by replacing everything before the first underscore. If the old sensor name itself contains an underscore, only part of it gets replaced. If a name has no underscore, indexOf returns -1 and substring throws. I capture the old sensor name before the SetCommand runs. When a receiver name starts with that old name plus an underscore, I cut at the end of the old name. Otherwise I fall back to the first underscore, and I leave names without an underscore untouched. The rename still goes straight to the model, not through a command, and I am not changing that here.

Several selection-driven handlers assume a selection exists. These are the video format remove handler and the two mark-as-optimum handlers, which read getFirstElement and dereference it. Enabling the buttons from a selection listener does not rule out an empty selection, so each one should return early on null. While in this area I noticed that the undo button setup adapts btnOptimumVideoStreaming instead of btnUndo. That looks like a copy-paste slip, and btnUndo is what should be adapted.

The save-as-copy path reads the file with a BufferedReader and never closes it. It closes the writer only on success, and the catch blocks print the stack trace and then fall through to the "Save Successful" dialog. I wrap reading and writing in try/finally so both streams close. On FileNotFoundException or IOException I show a "Save Error" dialog saying the configuration hasn't been saved in the default configuration path, then return, so the success message appears only after a real write.

For tests, the workbench test should extend the frame scenario. It adds a third frame, marks the second as optimum, deletes the first, saves, and expects optimumVideoFrameResolution="1" in the file. The existing last-frame case must keep passing. Coverage for empty THS text and for empty selections would also help, but the optimum shift is the regression to pin down first.